Only the game screen test can read what the app logs today, and it reads every "game" line since the test began. New tests for the video and interstitial ads need to check exactly what each single call logs, under either the "game" or the "ads" tag. Earlier output must not leak into later checks.

Right now `gameLines` collects every ShadowLog item under the fixed "game" tag. The caller has to idle the main looper itself first. Nothing clears the log, so every call returns the whole history since the test started. That is fine for the one startup test, which only checks that certain lines are present with `contains`. The ad tests need more. They want to assert the exact list a single call such as `show()` or `showVungle()` produces, and to assert an empty list when nothing should fire. They also read the "ads" tag for admob loads.

So I am turning the helper into a static `take(tag)`. It idles the main looper, gathers that tag's messages, then calls `ShadowLog.clear()`, so each take returns only what was logged since the previous one. Clearing wipes every tag, not just the one read. Callers have to take in order and accept that the other tag's backlog is lost. `take` stays package-visible and static so the ads test can import it statically. The startup test then simply calls `take("game")`.